The helper that turns a preference number into its key in the app's preferences file sits in the androidx.activity package under the opaque name f_2.b. That makes the preference code hard to read and to find. The helper should live in the app's own package under a name that says what it does, with the same behaviour.

Right now getPrefBoolean and setPrefBoolean in AppRepository both call androidx.activity.f_2.b(pref) to map an int to a key string, for example 3 to "show_allergens", and then read or write SharedPreferences. apply() writes asynchronously. The mapping is correct, but the class sits in a library package and its name tells a reader nothing. I plan to move it to app.database as PreferenceKeys, rename b to keyOf and keep its private constructor and switch body as they are. Leaving the class in place and only adding a comment would keep the misleading package. Wrapping it in a second helper would mean two names for one mapping.

Because the switch does not change, any key already stored keeps resolving to the same string. The getter and setter must keep going through one shared call so they reach the same entry. The Javadoc on these methods also names the helper, so I need to update it. The test in AppRepositoryTest reads the raw preferences file with the old reference and has to switch to PreferenceKeys.keyOf(6). It should go on pinning down that setPrefBoolean(6, true) can be read back through getPrefBoolean and that the value lands in the _preferences file under that key. Other callers of f_2.b probably exist and still need a look.